The TACZ Refit client code is being moved from Forge to NeoForge, and the class that hides the HUD behind the refit screen still depends on Forge's event API. It won't compile or register on NeoForge. Players should still see no HUD elements drawn behind the refit screen while it is open, with the same behaviour as before on the new loader.

Right now ClientHudEvents is registered through Forge's @Mod.EventBusSubscriber for the client dist. It listens to RenderGuiOverlayEvent.Pre and cancels each overlay while Minecraft's current screen is a TaczRefitScreen. The screen check goes through Minecraft.m_91087_() and the field f_91080_. Those are unclear names that the NeoForge mappings don't use. On NeoForge, overlays are called GUI layers, so the matching hook is RenderGuiLayerEvent.Pre. The subscriber annotation is now the standalone EventBusSubscriber from net.neoforged.fml.common, and SubscribeEvent and Dist move to the net.neoforged packages.

I keep the logic exactly as it is: cancel every layer's Pre event when the current screen is the refit screen. I only swap in the new event type and use Minecraft.getInstance().screen in place of the unclear accessors. The rest of the client port follows the same pattern, for example ClientTickEvent.Post and GuiGraphics, so this class should match it. To test it, I would open the refit screen in game and check that no hotbar, crosshair or other HUD layer draws behind it. Then I would close the screen and check that the HUD comes back.